The float-match guide animation no longer compiles. Its binding now names the avatar view differently from the name the animation listener reads. The fade-and-scale animation on the avatar, and the avatar switch partway through it, need to work again with the current binding.

FloatMatchGuideAnimListener reads the animated Float in onAnimationUpdate. It writes that value to alpha, scaleX and scaleY on smoothImageView.binding.ivAvatar. When the value drops from above 0.1 to 0.1 or below, checked against mLastAnimValue, it switches the avatar. The binding for FloatMatchGuideView probably exposes that view now as avatarImage, not ivAvatar, so the listener fails to resolve. Other call sites in the project are moving to the same kind of names, such as avatarImage and avatarContainer.

Some bindings keep their old field names as aliases. The rest are fixed at the call site. For this binding I rename the three property writes to avatarImage. The 0.1 threshold and the avatar switch stay the same. I still need to check that the switch logic further down doesn't also refer to ivAvatar. A test should confirm that alpha and scale follow the animated value on avatarImage, and that the switch fires once when the value crosses 0.1 going down.